The insert path for SDS entities calls the Room database and insertion adapter through cryptic single-letter methods (e, l, D, i), so it is hard to tell that it runs a transaction. Use Room's real API names so the transaction handling reads clearly.

In InsertEntitiesCallable the body calls database.e() before the try. Inside the try it calls insertAdapter.l(entities) and then database.D(), and it calls database.i() in the finally block. From the nearby comments these are begin, mark-successful and end of a transaction around a bulk insert. The DAO holds a RoomDatabase and an EntityInsertionAdapter, so I can call beginTransaction, insert, setTransactionSuccessful and endTransaction by name. The call order stays the same. Begin stays outside the try, so endTransaction does not run if begin throws. Success is marked only after insert returns normally. I leave the counter and state arithmetic alone.

The sibling callables for delete-by-key and update-entry get the same renaming, including acquire and release on their shared statements. The existing comments still name e(), l, D() and i(), so they probably need updating too. A test should check that a thrown insert still ends the transaction without committing, and that a normal insert commits and returns Unit.